Notices flagged to be shown only once keep coming back. After a user logs in, sees a show-once notice and the app reports it as notified, logging out and in again triggers a full download that brings the same notice back, so it is shown again. The server should leave a show-once notice out of later full downloads once it has been notified. Ordinary notices that are not show-once must keep arriving on every login. Without this, the show-once option means nothing to users who sign out and back in.

The current test in VerificacoesTest registers one notice with setExibirApenasUmaVez(true), signs out, signs in again, opens the ActivityHtmlView with the notices, checks that "Reunião geral na sexta-feira" is there, calls Passos.enviar() and checks that the first listed DtoInterfaceInformativo has a getDataNotificado(). That covers only the first sight. Nothing checks what a second login does. That is where the fault shows: the full download after a new login probably selects notices by start date and ignores the notified state. So a show-once notice that is already notified is downloaded and shown again.

The fix I have in mind is on the side that builds the full download. When a notice is show-once and already has a notified date, it is left out of the download. Notices without the show-once flag are sent whatever their notified state. The other place this could be handled is the client, by hiding notices it has already shown. But a logout probably wipes local state, and the notified date the server keeps is the record that lasts across logins. So the server side is the right place, and I need to find the query or service method that serves informativos during sync and change it there.

The edge cases are the ones the test needs to split apart. A show-once notice that has not been notified yet must still arrive; the first pass covers that. A show-once notice that has been notified must not arrive again. A notice that is not show-once must arrive every time, even if a notified date gets stamped on it during sync. So the filter must look at both conditions together. It must never drop a notice on the notified date alone.

For the test, I add a second notice, "Use o crachá", with setExibirApenasUmaVez(false). Then I run the whole sign-out, sign-in, open-notices and send sequence twice in a loop. On the first pass both texts must appear. On the second pass the show-once text must be absent and the always-shown one present, which fits one assertEquals on v_vez == 1. After each send the first listed notice must still have a notified date, so the second pass also confirms that leaving the notice out does not clear its notified state on the server. The loop needs clearNextStartedActivities inside it, because each pass opens new activities from the same kind of menu.